When the account authenticator logs in again with the stored password to get a fresh application token, it also overwrites the driver's stored session token with that application token. The session token should stay as it was, so the app keeps a valid session after an auth-token refresh.

Today, when `getAuthToken` in `Authenticator` logs in successfully, it stores the new name and application token through the five-argument `AccountHandler.updateAccount`. That overload forwards `appToken` twice, as the application token and as the token value. So every refresh replaces the session token with the application token.

I could have the authenticator call the full overload and re-pass the existing token fields. But the short overload is the natural "name and app token only" call, and other callers probably expect the same meaning. So I will change the short overload to pass null for the token data, and update the authenticator's comment to match. I still need to check that the nine-argument `updateAccount` leaves the stored token untouched when the token is null and the expiry is -1.

For the test, the existing `AuthenticatorTest` case creates the account with no session token, so it cannot catch this. I will switch it to the longer `createAccount` that takes a token "sesion", a type "Bearer", 3600 and a `Calendar` instance; that needs the `java.util.Calendar` import. After `getAuthToken`, the test should check three things:
- the application token equals the returned token;
- the person name is updated;
- `account.token.tokenValue` is still "sesion".

The test name should say that the session token is kept.